When a buyer pays with 农乐币 (bond payment), the resulting order doesn't record who receives it. Single-product and cart orders paid by bond lose the receiver's name, address and phone that the buyer picked on the confirm screen. Orders paid by other ways do carry them. Bond-paid orders should go to the chosen receiver, the same as other orders.

In A1BuyProductConfirmActivity the bond path posts to OrderSaveByBond.ashx with login_id, nz_id, p_name, price and the pay code. A comment there says it sends no receiver fields, unlike OrderSave.ashx. A1BuyProductShopCartConfirmActivity does the same with OrderMergeSaveByBond.ashx, sending login_id, ids_count, mall_type and pay_code. So the server stores the order with no receiver, even though receiveInfo already holds the picked address. The fix is to send addr_man, addr_addr and addr_phone from receiveInfo on both bond requests, matching the other endpoint. I'll also drop the outdated comments. onClick already validates the data before the password dialog opens, so receiveInfo should be set by then. It's still worth checking that the fake server stores these params for the bond endpoints.

For the test, AddressTest extends the flow where the buyer picks a different address. It chooses the nonglbond pay way, confirms, and enters the password. It then asserts that the buyer's latest order has pay_type "nonglbondpay" and the receiver 孙收货, 山东省烟台市莱山区滨海路1号, 13900000017. CartTest does the same for the merged order with 孙代收 and 13900000018.